On the word detail screen, a user can tap the collect button or the report button while the word is still loading from the server. Nothing checks that this works. The screen should stay usable and still show the word (for id 101, "abundant") once it arrives.

WordDetailActivity gets its word ids through the "ids" extra and probably fetches the word data asynchronously. The collect button (ivCollectWords) and the report button (tv_report) are live before that data exists. Their handlers likely read the current word object, so a tap during loading could hit a null or leave the screen in a bad state. The existing w5 tests only tap after the word has loaded, so this window goes untested.

I'll add a test in WordJobsTest. It logs in the demo user, sets up the activity with id "101", and taps both buttons inside StandInServer.holding, so the response is held back while the taps happen. After that it waits until tvWord reads "abundant". The test should pin down two things. Tapping before load must not crash. The word must still render afterward. If the test fails, the handlers in WordDetailActivity need a guard, and I still have to check that.